The Robolectric test helpers give no way to carry a result back from a screen started for a result, such as a post composer, to the screen that opened it. They also offer no way to look for text inside one view rather than a whole activity. A new feed test needs both to follow a member's full posting flow.

Today StartHost has tap and a findText for an activity, which walks the activity's decor view through a private findText(View, String). That helper returns the shown TextView whose text matches exactly, or null. Robolectric never delivers results between activities on its own. So when the feed screen starts a composer for a result and the composer finishes, the caller never hears back. I want a returnResult(caller, finished) that copies what the system would do.

The caller may have started other activities for a result first, for example a gallery pick. So I keep pulling getNextStartedActivityForResult until the intent's component class name matches the finished activity's class. Then I hand receiveResult that intent, plus the finished shadow's result code and result intent. If no match exists, the queue probably runs out and throws, and a failing test is fine there. I also make the view-level findText public, with a doc comment, so tests can search inside one dialog or row. The feed test should cover posting, liking, commenting, and the result coming back.